The codebase reaches the application context through more than one global accessor, for example ContextHolder.getContext() in the permission code and AppContext.get() in the map tile layers. We want one shared accessor used everywhere, so that callers and the startup initialization agree on a single place to get it.

PermissionHelper's two Activity-free hasPermissions overloads, the vararg one and the List one, fetch their context from ContextHolder.getContext() and pass it to the matching context-taking overload. Other code does the same through different holders. PermissionSettingsIntents and OpenSettingsListener use ContextHolder, while CachedTileLayer and PlaceholderTileLayer call AppContext.get(). Keeping parallel holders means each one has to be initialized. A caller that picks the wrong holder could get a null context, and probably nothing checks for that.

I am standardizing on an AppContext in com.pelbevik.common.util. It is set once by init(Application) and read through getContext(). In this file that means switching the import and both call sites, plus the comment that names the holder. The behaviour does not change, except that the context now depends on AppContext.init having run at startup. I still need to check where that call happens. The other ContextHolder users, including PictureDialogListener, move at the same time. A test should call hasPermissions without an Activity after init and get the same result as the context-taking overload.